The courier state mapping no longer lines up with how a shift reports whether the courier is resting or working: those checks are now calls, not properties. The mapping must follow so it builds and still picks the same state as before.

The CourierState function picks the state through an ordered `when`. It checks, in turn: on the way; no shift, or a shift that starts later or is due to start; resting; an active order; a shift that ended before now; working; any orders left; and finally idle. It reads `shiftInfo.shift.isResting` and `isWorking` as properties. Since the shift model now exposes both as functions, those two reads have to become calls. I could add a property wrapper on the side to avoid touching callers. That would leave two ways to ask the same question, so I'd rather call the functions directly, as LocationController does for its tracking period.

Nothing else in the `when` changes. Its order matters: resting wins over an active order, but an active order wins over an expired shift and over working. Other callers of these checks probably still need a look. A test should pin down that a resting shift with an active order gives OnShift(RESTING), that a working shift with no orders gives OnShift(WORKING), and that an ended shift with no active order gives TIME_TO_CLOSE_SHIFT.